The `answer` helper in the test support code passes its polling condition to `settle` as a verbose anonymous `Callable<Boolean>` class. That boilerplate hides what the helper does. It should read as a compact lambda, and how it finds and returns the last message for a method must stay exactly the same.

Today `answer` builds a one-element `found` array and hands `settle` an anonymous `Callable<Boolean>`. On each poll, that callable scans `UnityPlayer.messages` and splits each line into at most three parts on spaces. When the second part equals `method`, it records the third part, so the last matching line wins. It returns true once something is recorded. Afterwards `answer` wraps the text in a `JSONObject`, or returns null if nothing matched. The logic is fine; only the anonymous class wrapper is noise.

`Callable` has a single abstract method, so a lambda can replace the class directly. The body stays the same: the loop, the split limit, the method comparison and the `found[0] != null` result. The `found` array still has to stay, because a lambda can only capture effectively final locals and the result has to escape it. `method` is already final. The lambda's checked-exception behaviour matches `Callable.call`, so `settle` probably needs no change. I should check whether the `Callable` import is still used elsewhere in the file before deciding to keep or drop it. The existing tests that call `answer` should pass unchanged. Those tests should still confirm that the last matching message is returned, and that null comes back when nothing matches.